On the person screen, pulling up at the end of the results never brings in the next page. A first page of exactly NUM items is treated as everything there is, so a later pull only ends the footer animation. Even when a further request does go out, it asks for the wrong page. The footer also never shows that loading has finished after new items arrive. The tag screen has the same problems. Both screens should load the next page on a pull-up and then show the footer's finished state.

Right now onLoadMore sends setData the value mPersonList.size() - 1. That is an item offset minus one, not a page number, so after a first page of NUM items it asks for page NUM - 1. The end-of-list check is also wrong. It sets mHasLoadedAll to false only when a batch holds more than NUM items. A server page never holds more than NUM, so a full page is taken as the last one, and every later pull just sends HANDLER_GETWHAT_0. The fix is to treat size() >= NUM as "maybe more" and to pass mPersonList.size() / NUM as the page index. That gives 1 after one full page. Integer division is fine here, because once a short page arrives, mHasLoadedAll stops any further requests. The comments that describe the old rule have to be reworded to match the new one.

The HANDLER_GETWHAT_1 branch only calls setData on the adapter. It never calls finishLoadMore on smart_refresh_view, so the footer probably never reaches its finished state. I'll call it there, with a null check. TagSubActivity has the same structure and needs the same three fixes. The test should build a list of 101 items, the same size for both the star and the tag. It should wait for a grid of 100, pull up at the end, then expect 101 items, the footer title "加载完成", and item 101 shown at the last position.